The toast calls in the database helper and across the app pass bare 0 or 1 to CustomToast's duration. Nobody can tell at a glance whether a message is short or long. The durations should read clearly and match Android's standard toast lengths, without changing how long messages stay on screen.

In DatabaseHandler, the success and failure messages for removing all images go through CustomToast.Builder with duration(0). The same bare 0 and 1 appear in the activities, fragments, the application class and the intent helper. These integers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants keeps behaviour the same and makes the intent readable, as long as the builder probably still forwards the value to a standard Toast.

I could add constants of my own to CustomToast, but the platform already defines these values, and they are what the builder most likely passes through. So I import android.widget.Toast here and swap 0 for LENGTH_SHORT. Other call sites get the same treatment, with 1 becoming LENGTH_LONG and an import added where one is missing. Some call sites may already have the import, which still needs a look. Nothing should change at runtime. A check could confirm that every CustomToast duration call now uses a named constant and that the message durations stay the same.